In the Personal tab's "My services" list, a row that is recycled for a different booking can keep the tap behaviour of the booking it showed before. A department label that dialled the earlier booking's phone number might still start a call, or another screen, from a row where that should not happen. The mine-screen tests need to cover this so the list cannot regress: when a reused row is rebound to a booking of a different source, tapping its department area must start nothing. The test class imports should also be tidied while touching it.

MyServiceAdapter binds ConsultBook entries into list rows. Depending on the booking's consultFrom value, the department view (item_my_service_doctor_depart) probably gets a click listener that acts on the booking's mobile number, such as launching a dial intent. With ListView recycling, getView receives an old convertView. If the adapter sets that listener only for one source and never clears it for the others, a row first bound to a "JZPT" booking and then reused for a "ZJMZ" booking keeps the stale listener. Tapping it then calls the earlier number. I still need to check in the adapter which source actually installs the listener, but the test should hold either way: the second source must not start anything.

I would rather reproduce this directly against the adapter than go through MyInviteActivity or a full ListView. The existing tests in MineTest drive real screens, but recycling there depends on layout and scrolling, which is flaky under Robolectric. Calling getView(0, null, null) and passing the resulting view back as convertView for position 1 is the exact recycling path, deterministic and cheap. The adapter needs a Context and a LayoutInflater, so I build a plain Activity with Robolectric.buildActivity(...).setup() and use LayoutInflater.from on it. That gives me shadowOf(screen).getNextStartedActivity() to inspect afterwards.

The data has to isolate the one variable. Both rows share the same mobile ("13900000001") and department name, and only consultFrom differs ("JZPT" first, "ZJMZ" second). Then a started activity after the click can only come from a listener left over from the first binding, not from the second row's own data. If the adapter reads other fields in getView and a null there would crash, I'll have to fill those in too. That is worth a look before I run it. The assertion is assertNull on the next started activity. That covers a dial intent or any other navigation the stale listener might trigger, without tying the test to one specific intent action.

Alongside this I'll tidy the imports. ViewPager moves into the android block, LocalCache into sorted order, and ShadowAlertDialog sits next to the other shadows. I'll add ConsultBook, MyServiceAdapter, LayoutInflater, Robolectric and assertNull. Imports that nothing references any more (Dialog, Method, HealthCircleActivity, InviteDetailActivity, PagerSlidingTabStrip) go, after I confirm by compiling that no remaining test uses them. The class comment should mention that the services coverage now includes a recycled row.

The test pins down one thing: rebinding a recycled row to a booking whose source shouldn't dial leaves the department view inert. It does not assert that the first source does dial. That is a separate behaviour and would make this regression test fragile if the first source's action changes.